The HTTP client class hardcodes every endpoint path as an inline string at each call site: the sock puppet service paths, the login and logout paths and the token refresh path. These paths are scattered across more than a dozen request methods. That makes them hard to audit and easy to mistype. A change on the server means hunting through the whole file. The paths should each be defined once, by name, and every request method should use that shared definition. The exact URLs sent to the server must not change.

Every request method in XSHttpApi builds its URL the same way. It calls getUrl(mContext, ...) with a literal path such as "/sockPuppet/startService", "/sockPuppet/getSpList", "/login/sc", "/logout/sc" or "/sc/token". The method then logs the result and goes on to build its request. There are sixteen of these call sites. The nonce-checking methods, the authentication flow, logout, token refresh and the state and modify calls all follow this pattern. Each path appears once, as a bare string, inside the method that uses it.

The problem is keeping these in order. Nothing ties a path to a name. A reader has to open each method to learn which endpoint it hits. A typo in one literal would only show up as a server error at runtime. If the backend renames a route, every string has to be found by hand. I want each path to have one named definition, and the request methods should refer to that name.

I'll point each getUrl call at a named constant: INIT_URL, VERIFYCODE_URL, QUERYBINDINFO_URL, APPLYSERVICE_URL, GETSOCKPUPPETLIST_URL, APPLYSOCKPUPPET_URL, GETBINDINFO_URL, GETSOCKPUPPET_PWD_URL, UNBIND_URL, CALLING_URL, CALLEE_URL, AUTHENTICATION_URL, LOGOUT_URL, TOKEN_REFRESH, SET_SOCKPUPPET_STATE_URL and SOCKPUPPET_MODIFY_URL. These names probably already exist somewhere reachable, most likely on XSBaseHttpApi or an interface it implements. I still need to confirm where they are declared and that this class can see them. If they aren't there, I have to declare them in the class itself. I'm keeping the getUrl helper and the method bodies exactly as they are, and changing only the argument. That keeps the change purely mechanical. Inlining different literals or building paths from fragments would scatter the knowledge again.

The risky part is making the mapping exact, because some names don't read like their paths. "/sockPuppet/getBindInfo" in queryBindInfoRequestHttp maps to QUERYBINDINFO_URL. "/sockPuppet/getSpInfo" in getBindInfoRequestHttp maps to GETBINDINFO_URL, so the two bind-info names could easily be swapped. Similarly, "/sockPuppet/callee" maps to CALLING_URL in callingSockPuppetRequestHttp, and "/sockPuppet/queryIsSp" maps to CALLEE_URL in calleeSockPuppetRequestHttp. That pair is also counterintuitive. I need to check each constant's value character by character against the literal it replaces, including the leading slash and the case of "sockPuppet" and "Sp". Otherwise getUrl will join a different path, and the request will silently hit the wrong route.

Nothing else in these methods depends on the literal. The log lines print the computed url, so the output stays identical as long as the values match. The early returns for a missing context or nonce come before the URL is built, so they are unaffected. getSockpuppetListRequestHttp deliberately proceeds with an empty nonce, and it keeps doing so. Any other caller that uses these same paths as literals should probably switch to the constants too. I'll search the project for the raw strings.

For tests, the key thing is that each public request method still sends to the same full URL as before. A test could stub the HTTP layer, or capture what getUrl returns, for each of the sixteen methods. It would then assert the expected path suffix. The tests should pay particular attention to the two bind-info methods and to the calling/callee pair, where a swapped constant is the most likely mistake. The tests should also cover the login, logout and token refresh paths, which live outside the sockPuppet prefix.